Event-bus code in DraftGridFragment and the other screens talks to the bus through unclear names: `q.b.a.c_2.b()` with `k`, `m` and `g`, plus an `@q.b.a.m_2` annotation. That makes subscription, posting and delivery hard to follow or maintain. Wanted: the same ResetDraftsEvent handling written against the normal greenrobot EventBus API, with no change in behaviour.

Today DraftGridFragment registers itself in X0 through `q.b.a.c_2.b().k(this)` and unregisters in Y0 through `.m(this)`. onResetDraftsEvent carries `@q.b.a.m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so those opaque calls probably map to the greenrobot default bus as follows: `b()` is getDefault, `k` is register, `m` is unregister, `g` is post, and `m_2` is Subscribe. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll keep the X0/Y0 pairing and the MAIN thread mode as they are, so the reload still runs on the main thread.

This can't be done in one file on its own. Publishers and subscribers have to share one bus instance and one annotation the bus recognises. Otherwise a ResetDraftsEvent posted from UploadActivity's worker would never reach this fragment. So every subscriber (PlayerSliderFragment, ThreadsFragment, MessagesFragment, AdjustAudioActivity) and every poster (including ProfileTest) moves over together. The rest of the project still needs a look for leftover `c_2.b()` uses. ProfileTest should still show that deleting drafts and posting ResetDraftsEvent clears the previews.